Message file types and send flags are bare integers scattered across the chat module: 5 for links, 2 for images, 0 for text, 1 for audio, and 1 for issend. Readers must guess what each number means, and a typo goes unnoticed. These codes should have shared, readable names used everywhere.

In ChooseCCPUserImpl the link entity is built by formatting the NoticeLinkTypeDTO into JSON and calling setFiletype(5). A nearby comment explains that 5 means a link card, and readers elsewhere rely on the same value. Similar literals appear across the forwarding activities, the chat DAO, the download listener, the send task and the message handler. Some checks compare getFiletype() to 0 or 1, and issend is set to 1. Nothing ties these numbers together, so the meaning lives only in comments. I want named constants in com.jh.ccp.Constants. I will replace each literal with its name, MES_LINK here, and keep every value exactly as it is.

The constants must match the old numbers: MES_LINK is 5, MES_IMAGE 2, MES_TEXT 0, MES_AUDIO 1, and MES_SEND is 1. Stored and sent messages then stay compatible. Behaviour should not change. The remaining setFiletype and setIssend calls in the other files still need checking so no literals are missed. A test should confirm that ChooseCCPUserImpl still produces an entity with filetype 5 and the JSON link content.